In MainActivity, a few comments are leftover scaffolding and not real explanations: starred "Task" banners in the download progress loop and the download-complete receiver, and a note pointing to "Java resources --> Utilis Class-->getDegrese". They add noise, contain typos, and should be cleaned up without changing behaviour.

In MainActivity, the progress loop has a branch for when downloadedBytes is below size_total. That branch opens with a starred "Task in this" banner. The ACTION_DOWNLOAD_COMPLETE handler in the broadcast receiver opens with a similar banner about network testing succeeding. Just before the call to Utils.getDegree(kBpersec) there is a breadcrumb pointing to a "Utilis Class" and "getDegrese". None of these say anything the code does not already say. Two of them carry misspellings, and one reads like a navigation note for whoever wrote it.

I am only deleting those three comment lines. The code does not change. Nearby comments that explain something stay: the one about DownloadManager reporting -1 while the size is unknown, the Vietnamese total-time note, "Getting degree for loading speed network", and the needle-animation comment. Because only comments change, no test is needed. It is enough to confirm the file still compiles and the speed display behaves as before.